Right now, every new `CenSapAlarm` or `CenSapAlarmHis` overwrites the error bundle and request header for every other instance, so a method can use another caller's bundle or header. Each alarm object should keep the bundle and header it was built with.

`_errorBundle` and `_stHeader` are declared static in `CenSapAlarm`. The constructor stores whatever it is given into these shared fields, and the `CenSapAlarmHis` constructor does the same by passing `errorBundle` and `stHeader` up to `super`. As a result, the last instance created decides the bundle and header for all live instances. That mixes up error messages and request context whenever two alarms with different headers coexist, for example across concurrent requests. The comment on the fields even says so. The fix is to drop `static` from both fields so each object holds its own. Moving them into a separate holder would also work, but it adds structure the class doesn't need.

I need to check whether any code reaches these fields statically, through `CenSapAlarm._stHeader` or from a static method. That code would stop compiling and has to go through an instance instead. The comment in `CenSapAlarmHis` about "shared static fields" also needs to be reworded. A test should create two instances with different headers and check that each one still reports its own header and bundle.